The alarm service's message-code constants have names that don't match what the worker handler does with them. The code named for stopping media players actually starts playback. The "stop service" code stops a sound. The "shutdown dialog" code starts vibration. The "update clock" code cancels vibration. The handler, for its part, switches on bare numbers such as 17, 18, 19, 20, 33 and 1. Anyone reading the dialog code gets the wrong idea of what is queued. Names should say what each code does, and the handler should refer to the same named codes. Behaviour must not change.

Right now SAlarmService defines its worker-message codes as hex constants and posts them from showShutdownDialog. AlarmServiceHandler matches them by raw decimal value. Put side by side, the names are misleading. Code 0x0011 is WhatStopMediaPlayers, but case 17 looks up a MediaPlayer by the id in msg.obj and plays it. Code 0x0012 is WhatStopService, but case 18 stops that player. Code 0x0013 is WhatShutdownDialog, but case 19 starts a 1.5 s vibration pulse every 3 s. Code 0x0014 is WhatUpdateShutdownTimerTaskClock, but case 20 removes the queued pulse and cancels the vibrator. So the dialog code reads as "shut down, stop players, update clock, stop service", when it really starts vibration and sound and later cancels both.

The cause is that the two files are tied only by numbers, so nothing forces the names to stay honest. I could leave the names alone and just document them. I could also reassign values to fit the old names. Either way the confusion stays, or I risk moving behaviour. Instead I keep every value as it is and rename by role: WhatPlaySound, WhatStopSound, WhatStartVibration and WhatCancelVibration. In the handler I replace the literals with those constants, and also 33 with WhatDisconnectedAlertDialog (0x0021) and 1 with WhatStartService. With the values unchanged, any message already sent by value is handled the same way.

The call sites in showShutdownDialog need the new names on all three paths. The first is the toast fallback without overlay permission: start vibration, play sound, then cancel vibration and stop sound 8000 ms later. The second is the normal dialog path. The third is the button's click handler. The handler's comments that mention "message 19/20/17" should name the constants instead. WhatStopVibrator (0x0010), WhatDismissAlertDialog and WhatUpdateShutdownTimerTaskAlert keep their names and values. Whether they match their handling probably still needs a look, but that is outside this rename.

A test should confirm that each constant keeps its numeric value. It should also drive showShutdownDialog and check the order of what is queued. Start-vibration goes out as an empty message, and play-sound goes out carrying the timerTaskId. A click, or the 8000 ms delay on the toast path, sends an empty cancel-vibration message and a stop-sound message carrying that same id. After cancel, no start-vibration pulse should remain queued. Finally, the disconnected-device message should still post a play-sound message carrying the soundId it passes to the dialog.